The callback that reports the result of sending calibration data still reaches the manager's registered calibration callback through an accessor name that no longer fits the manager's naming, which is being aligned with its field names. It should look up that callback consistently with the manager, so the code builds and success and failure reports keep reaching the registered listener.

Today, when sending calibration data fails, the callback logs the error and, if the manager holds a calibration callback, passes it a fixed KPPException with code 7014001 and "send calibrateData failure", dropping the original SdkException. On finish it logs and calls onSendCalibrationDataSuccess. Both paths fetch the callback through BleConnectionManager.getCalibrationCallback(owner). The manager's field is calibrationDataCallback, and its static accessors are being renamed to match fields, as getServiceConnection becomes getBleServiceConnection. So this call site has to use getCalibrationDataCallback. I could keep the old name as an alias on the manager, but two names for one field undermines the point of the renaming. I'll switch the call sites.

Behaviour must stay the same. The null check stays, so nothing is reported when no callback is set, and the error code and message are unchanged. The accessor is still called twice per path, as before. Other callers of the old accessor probably need the same rename. A test should check that a failure gives the registered callback a KPPException with code 7014001, that finishing calls the success method, and that having no callback throws nothing.